The shorts shelf adapter takes its watch-view-holder providers as a `ControlsCallback`. That type is shared by several unrelated collaborators: pane routing, offline watch-next storage, and feature flags. Because of this, the adapter's constructor and `onCreateViewHolder` say nothing about what they actually need, and any object of that shared type type-checks in that slot. The adapter should depend on a type that means "the providers a shorts watch view holder is built from." Then its intent is clear and a wrong collaborator cannot be passed without an error. Behaviour must stay unchanged.

Right now `ReelShelfAdapter` stores `viewFactory` as a `ControlsCallback`. When `onCreateViewHolder` gets a view type that is neither 0 nor 1, and the earlier branch for `ReelWatchViewHolder2` does not apply, it inflates the item layout. It then reads `flagProvider`, `viewRegistry`, `experimentFlags` and the other fields off that object, casts each to `Provider`, calls `get()`, and builds a `ReelWatchViewHolder`. The adapter only ever uses those provider fields. `ControlsCallback` is also the declared type for `PaneSelector`'s router callback and secondary flag, and for `WatchNextManager`'s watch-next store. One type is covering several meanings, and none of the call sites can be told apart.

My fix is a dedicated holder, `ReelWatchViewHolderFactory`, with five public fields: `flagProvider`, `viewRegistry`, `experimentFlags`, `experimentFlags6` and `keyHolder`. The adapter's field, constructor parameter and local `factory` variable all change to that type. The field names and the `Provider` casts stay exactly as they are, so holder construction does not change. I could have narrowed only the adapter's reference, but the shared type would still be standing in for the other roles. The better approach is to give each role its own type: `PaneResolver` and `FeatureFlag` in `PaneSelector`, and `OfflineWatchNextStore` in `WatchNextManager`.

Other work follows from this. Whatever constructs `ReelShelfAdapter`, probably a DI factory, has to build and pass the new holder with the same providers in the same order. If any code still reaches these fields through `ControlsCallback`, that needs a check. A test should inflate a non-0, non-1 view type that does not take the `ReelWatchViewHolder2` branch. It should confirm that the resulting `ReelWatchViewHolder` receives the objects from each provider's `get()` and that the adapter's other branches are unaffected.